When pausing and then resuming quickly during the rest countdown on the Pause_6 screen, or tapping resume more than once, two countdowns can run at the same time. The time then runs down too fast and the finish can fire twice. Resuming should leave exactly one countdown running.

Right now neither the first CountDownTimer nor the one built on resume is kept anywhere. Pausing only sets isPaused or isCanceled, and the old timer is expected to notice the flag on its next 100 ms tick and stop itself. If resume resets both flags before that tick comes, the old timer never sees them. It keeps ticking next to the new timer started from timeRemaining. A second resume tap adds yet another timer. Each one updates the progress and timeRemaining and can run its own finish.

I'll keep the running timer in a field and assign it at both creation points. On resume, I'll cancel whatever timer is stored before starting the new one, guarding against null. The flag checks stay in place. Other activities that use the same pattern (M1, M2, MainActivity12 and the other Pause screens) need the same change. Whether leaving the screen should also cancel the stored timer still needs a look. A test should pause, resume within one tick, and check that only one finish happens and the elapsed time matches the remaining duration.